Image loading across the app goes through an unclearly named `com.a.a.t` class with chains of `a(...)` calls. This is hard to read and maintain. The photo viewer and the other image views should load through Picasso's normal public API, and what gets displayed should not change.

In `PhotoViewerFragment`, after `super.a(savedInstanceState)`, the code branches on `fromLocal`. A local path is wrapped in a `File`; otherwise the `imageUrl` string is passed as a URL. Both go through `t.a(context).a(...).a(imageView)`. The chain is a plain with-context, load-source, into-target sequence, so I map it directly onto `Picasso.with(context).load(...).into(imageView)`. I keep the `File`-versus-string branch exactly as it is, so local and remote images still resolve the same way. Wrapping the calls in a project helper would add a layer without making anything clearer.

The same chain appears in the photo adapter, chat image items, sticker listener, tab indicator and photo picker, so all of them switch together. The picker's middle `a(ColorDrawable)` becomes `placeholder(...)`. Any remaining `com.a.a.t` users probably still need a look, because the old import goes away. A test should confirm that the local branch displays the file at `imageUrl` and the remote branch loads the URL into the same `imageView`.